The room settings screen still relies on three single-purpose callback classes, one each for the scenario picker, the password confirmation and the password result. They are scattered across unrelated packages, and the screen also uses the old generic message call. The rest of the app is moving to shared tagged callback wrappers and to message calls that state their duration. This screen should follow the same conventions so the old classes and the old message call can be retired. What the user sees should stay the same: the same dialogs open, and the same brief confirmation appears after the settings are sent.

Today the scenario case builds a ChangeGameSenarioModel from settings.getRoomSenario() and a ScenarioCallback(viewModel, 4). It then hides the settings dialog and stores the model in ArgumentStore under "ChangeGameSenarioFrg". The password case does the same with a SetRoomPasswordModel, built from PasswordConfirmCallback(viewModel, 3) and PasswordResultCallback(viewModel, 4), and stores it under "SetRoomPasswordFrg". After sending, the screen reads string 2131821644, passes it to AppUtils.showMessage without waiting for a reply, and dismisses the fragment. These are the only places here that depend on the three old callback classes and on showMessage.

The callback classes do little beyond holding the view model and an integer tag. So I'd replace them with the project's shared tagged wrappers rather than write new per-dialog classes. For the scenario picker I use the room-settings direction controller, and both password callbacks become one generic tagged wrapper. The tags must stay exactly 3 and 4. The view model probably switches on these numbers, so changing them would send events to the wrong handler. I still need to check that the wrapper I use for scenario and the one I use for password route tag 4 into their own dispatch paths and don't collide. I also need to check that SetRoomPasswordModel's constructor accepts the shared wrapper type in both argument positions. It may need adjusting, or the wrapper may already implement both listener interfaces.

For the message I follow what the other bindings are doing. Success and confirmation notices move to the short-duration call, and errors move to the long one. This one is a "sent" confirmation, so it becomes short. The dismiss stays right after it.

The imports change to match: the three old callback imports go, and the two new wrapper types come in. A test should pin down that choosing a scenario reaches the view model's tag-4 handler for the scenario flow. It should also check that password confirmation reaches tag 3 and the password result reaches tag 4. Finally, after sending, the resource string should be shown as a short message and the fragment dismissed.